When someone creates a ring from the enterprise ring list and picks people for it, the create request carries only the enterprise id and the picked names. The chosen people's ids are never sent, so the new ring is not tied to the members who were picked. Creating a ring should send the ids of the picked people along with the enterprise.

In SchoolMateRingActivity, the picker's result builds RequestParams with ent_id from mEntId and name from userNames, then calls service.editSchoolMateRing. The picker hands back user_id and user_name, both comma-separated. The names reach the request, but userIds is dropped. The backend needs the ids to know who the members are, since names are not unique. I only need to put userIds under user_id next to the existing fields. Sending the comma-separated string as it comes from the picker keeps it in the same form as name, so I will not split it or reformat it. I still need to check how an empty pick is handled before the request goes out.

The test should open the activity with an ent_id extra, since nothing starts the enterprise list. It stubs list_ent_club.php, clicks the add button tagged top_add and answers the picker with two ids and two names. Then it asserts that create_club.php received user_id "30,31" and ent_id "6". That fixes both the new field and the enterprise id that is already sent.